The field that accumulates frame time in the wallpaper's render loop has a misleading name. It suggests it counts frames per second, but it only times the periodic repositioning of the ghost particles. Its name should say what it is for, so readers are not misled.

In render, fpsCounter has delta added to it on every frame. Once it passes 5 it is reset to 0, and every entry in particlelistYanHua gets a random x across the screen width and a random y in the upper half. Nothing about this measures frames per second, so the name invites a wrong reading. Someone could add FPS display logic around it, or think it is debug-only and remove it. I am renaming it to ghostTimer, which matches the comment about ghosts moving every 5 seconds.

This is a pure rename. The type, the 5-second threshold, the reset and the random placement all stay the same. The field is package-private, so I still need to check whether any other class in the package refers to fpsCounter before renaming it. No test is needed beyond confirming that the ghosts still jump roughly every five seconds.